Several broadcast receivers build WorkManager input data in a roundabout way. They wrap each key and value in a raw Kotlin Pair, read it back with casts, and cast the built request. This hides which key each worker reads, adds unchecked casts, and makes these Java classes depend on Kotlin helpers. The data handed to each worker must stay exactly the same.

Right now DayReviewFireReceiver creates a raw Pair of "scheduled_date" and scheduledDate. It then calls dataBuilder.put with the first element cast to String and the second element uncast. It also casts the result of builder.build() to OneTimeWorkRequest. OneTimeWorkRequest.Builder.build() already returns that type, so that cast does nothing. The Pair only holds a literal key next to a local value, so I will call put directly with "scheduled_date" and scheduledDate and drop the kotlin.Pair import. Hiding the Pair behind a helper would not help, because it still adds a layer over a single put call. The same pattern appears in the reminder, weekly, morning and action receivers, so I will clean them up the same way.

The key stays "scheduled_date", which is different from the intent extra "scheduledDate". The worker probably reads that exact key, so it must not change. The unique name "day-review-fire" and the KEEP policy stay as they are. A test should enqueue a fire and check that the work request's input data holds the date under "scheduled_date".